The member module is full of misspelled identifiers that make the code harder to read, search and maintain. Examples include the mapper methods `merberToModel` and `merberModelToMember`, the Redis key constant `MEMBER_MEMBER_INTRGRAL`, `AvatarUtil.buidlAvatar`, `MobileCheckUtil.checkMobiePhone`, `gettAreaListByIds`, `insetMemberComplain`, and the parameter `unPassReson`. Fix these spellings everywhere they are declared and used. Runtime behaviour must not change. In particular, the Redis keys built for member integral and rank data must keep exactly the same string value, so existing cached entries stay reachable after the rename.

The Redis helper builds cache keys for a member's integral, growth and rank record by joining the tenant id, the constant `MEMBER_MEMBER_INTRGRAL` and the member id. It does this in four places: the delete path alongside the member hash, `getMemberRankLevel`, the explicit clear method, and `setMemberMemberIntegral`. On a cache miss it converts the database row through `BeansConvert.INSTANCE.merberToModel`. None of this is wrong in behaviour. The cost is that the names are misspelled, so anyone searching for "integral" or "memberToModel" misses these call sites, and new code tends to copy the typos.

My plan is to rename the identifiers and leave their values alone. The constant becomes `MEMBER_MEMBER_INTEGRAL`, but its value stays "_member_integral_". That value was already spelled correctly, so every key string stays byte-for-byte the same and no cache migration or flush is needed. Changing the value as well would orphan entries that are live today, which is exactly what I must avoid. The MapStruct interface methods become `memberToModel` and `memberModelToMember`. MapStruct generates the implementation from the interface, so renaming the abstract methods is enough and the generated mapper follows automatically.

Every caller has to move together, or the build breaks. For the mapper, that means this Redis helper, the member service, the info REST service and the test that pushes members to ES. `buildAvatar` has callers in the assembler and in the background-image update. `unPassReason` appears in both the service interface and its implementation. `getAreaListByIds` and `checkMobilePhone` have declarations and callers I still need to chase down across the project. Because all of these are compile-time references, a clean compile is the main check. One test worth adding is a round trip: store a `MemberMemberIntegral` with `setMemberMemberIntegral`, then read it back with `getMemberRankLevel`. That pins down that writer and reader still agree on the "_member_integral_" key format.